In TextCommentDraft and the other draft classes, the parameterised constructors and helper methods sit at the bottom of the class, after the getters and setters, and are indented one level too shallow. That makes the classes harder to read. They should be laid out and indented the usual way, with no change in behaviour.

Right now TextCommentDraft puts its two constructors after setShare, at class-body indentation rather than member indentation. One constructor takes post_time, articleId, commentId, postText, share and uploadStat, and chains to the other with COMMENT_TYPE_ARTICLE. The other calls the CommentDraft constructor and sets share. The rest of the draft hierarchy has the same problem. That includes Draft, PostDraft, CommentDraft, AudioCommentDraft, TextImageCommentDraft, ArticleDraft, TougaoDraft and SecondHandTougaoDraft. In AudioCommentDraft, isFileValid and viewPostText are also stranded at the end.

I'll move each constructor up to sit right after the no-arg constructor, and indent it to match the other members. Helpers like name(), viewPostText() and addImages go there too. I'm reordering and reindenting only. Signatures, chaining, the name strings and field assignments all stay exactly as they are, so a Serializable class's shape doesn't change. I'm leaving reformatting of the whole file for another time to keep this focused. No new test is needed. The existing code just has to compile, and any draft serialization or construction tests should still pass unchanged.